The ScreenEventListener callbacks have misleading names. gattServicesDiscovered and gattDataAvailable actually fire on scan-on and scan-off broadcasts, and getValue and getRSSIValue deliver readings rather than fetch them. Rename them to say what they report, so fragments stop being written against wrong assumptions.

In MainActivity's broadcast receiver, ACTION_SCAN_ON calls gattServicesDiscovered() and ACTION_SCAN_OFF calls gattDataAvailable(). A temperature broadcast calls getValue(temp) and ACTION_DATA_RSSI calls getRSSIValue(rssi). The isBluetoothOn/isBluetoothOff names read like boolean queries, but they are notifications. In this fragment every one of these overrides is empty, and parameters named btn hide what arrives. Renaming the interface methods to bluetoothOn, bluetoothOff, scanOn, scanOff, temperatureReceived and rssiReceived fixes the meaning where it is defined. Keeping old names with comments would leave the confusion at every call site.

Because this is an interface rename, every implementer has to follow. That includes this fragment, ProgressFragment, TemperatureFragment, the call sites in MainActivity, and probably other listeners too. Comments that mention the old names need updating as well. The behaviour must stay exactly the same, so the check is that the project compiles and that each broadcast action still reaches the same handler body.